The hotel detail screen, HotelDetitleActivityV2, and the v2 BaseActivity are meant to live under the uni.hotel.ui.activity.v2 package, but callers still import them from uni.UNIF830CA9.ui.activity.v2. The project should compile with the screen in its new home. Nothing should change at runtime: the detail page should still load its data, reviews and scores, and its banner indicator dots should keep their size and spacing.

Today HotelDetitleActivityV2 uses the HTTP and dialog listener types (HotelDetailHttpListener, HotelReviewHttpListener, HotelScoreHttpListener, ResumeHttpListener, MessageDialogListener) without importing them. That probably works only because they share its current package, uni.UNIF830CA9.ui.activity.v2. Once the activity moves to uni.hotel.ui.activity.v2, those names stop resolving, so I need to import them explicitly from their existing package. I'm not moving the listeners as well, which keeps this step smaller. The other classes that open or extend these screens need their imports pointed at uni.hotel.ui.activity.v2. That covers the fragment-side callers and the room detail activity that extends BaseActivity. I still need to search for any remaining references, including manifest entries.

The indicator-dot code sizes each dot and its left and right margins through com.hjq.base.R.dimen.dp_6 and dp_4. I'll switch these to the app's own R (uni.UNIFB06025.R), which is already imported. The same dimensions should still resolve there through the merged resources, and this drops a reference to another module's R class that may not resolve reliably from the relocated file. I should confirm that dp_6 and dp_4 really are reachable through the app R. A test should check that the detail screen launches from its callers, that listings, reviews and scores load, and that the dots render as before, starting from index 1.